The model classes carry alias accessors that nothing should rely on. Examples are BrokerInfoItem's setName, setApiKeySuffix and setEnabled, plus similar ones on balance, favourite, exchange-info and order-history classes. They make each model's surface confusing and let callers write the same field by several names. Remove them so that each field has one clear way in.

In BrokerInfoItem, both setName and setApiKeySuffix write to apiKeyId, and setEnabled writes to brokerAllowed. So one field is reachable under names that say nothing about what it holds. The same pattern runs through the related models. In CurrencyBalanceItem, setName writes mCurrencyLong and getAmount reads mBalance. In OrderHistoryResponse, setAveragePrice and setExecutedPrice both overwrite pricePerUnit, which means whichever is called last wins. ExchangeInfoItem has getMinQuantity, isActive and getMarketCurrency that just forward to other members. I am dropping these aliases rather than deprecating them, because keeping them leaves the ambiguity in place.

Before deleting anything I still need to search the whole project for callers. That includes any mapper or deserializer that may bind by setter name, since some of these names look like JSON keys such as name, enabled and date. Any such binding needs to be redirected, or it will silently stop filling the field. The accessors that stay, like getAccountId, setCredentialsId and setFilledAmount, keep their behaviour. A test should check that parsing still fills apiKeyId, brokerAllowed, pricePerUnit, timeStamp and creationTS.